The checkout screen talks to the store backend over plain HTTP. Every checkout request, including the one that carries the customer's card number and CVV for the Authorize.net payment, currently goes to an `http://` endpoint. The store backend is reachable over HTTPS, and checkout, like the rest of the app, should use it. The same endpoint paths and request parameters should be used, so that ordering, payment and order confirmation behave exactly as they do now, only over HTTPS.

In this activity, five places build a `RequestParams` and hand it to `AppController.getInstance().client.post(...)` with a hard-coded `http://` URL pointing at the zencartapi `kc_server.php` endpoint. These calls carry the language, format and currency fields on every request. One of them also carries card fields such as `authorizenet_aim_cc_cvv` when that payment method is chosen. The problem is purely the scheme in those literals. The parameters, handlers and response parsing are fine.

The code invites a cleaner fix: hoist the endpoint into something like `Const` and reference it everywhere. I'm not doing that here. The other activities and helpers touched alongside this one (Login, SignUp, CartView, CartOperation, UserOperation and others) each hard-code their own URL, and those URLs differ in host and path. Unifying them would change which server some screens hit, and that is a behavioural change I don't want mixed into a scheme switch. So in every one of the five calls I swap `http://` for `https://` and leave host, path and parameters unchanged. Centralising the URL can be a separate cleanup.

Edge cases mostly live outside the code. The backend must actually answer HTTPS on that host and path with a certificate the device accepts. Otherwise every checkout call will land in `onFailure`, and the existing failure handling will be what users see. I should also check whether the shared `client` in `AppController` is configured in any way that matters for HTTPS. I still need to scan for any remaining `http://` literals in files not yet updated. A test should confirm that each checkout request targets the `https` scheme with the same path and the same parameter set as before, including the card fields on the Authorize.net path.